Pressing Back on the onboarding does not behave as it should. The onboarding only finishes its own page container. When it closes, the app routes again and, because the onboarding is no longer marked as started, it opens again. The user cannot leave it without completing it.

Back on the onboarding should close the app. Closing it without completing it must not bring it back. Other placements should still close on their own. The onboarding's page events should carry the request of the onboarding placement itself.

Today a first-run user who wants to leave is stuck.

Today `showOnboarding` does the SDK's job by hand. It builds a `PlacementRequest` from the current time and a random UUID and stores it in `placementState.placementRequest`. It calls `trackPlacementRequested` and starts `PageContainerActivity` with the back-pressed behaviour set to plain finish. If no activity is up, it starts from the application with `FLAG_ACTIVITY_NEW_TASK`. Separately, the `init` block listens on `signalRoot` and calls `onOnboardingClosed` when any closed request's key ends with "#onboarding". That method clears `onboardingStarted`, refreshes the completion flag and notifies the listeners. A close without completion therefore looks like a fresh, unstarted onboarding, and the presenter opens it again.

There are two causes. The first is that `onOnboardingClosed` resets `onboardingStarted`. The second is that the activity is opened with a finish-only back behaviour, so Back never ends the task. I could patch the extra to a finish-affinity value and drop the reset. But the app would still be minting its own request and guessing closes from a key suffix on a global signal. The SDK already has a placement launcher behind `dispatcher`, and it knows how to open a page or a flow. Routing through it keeps request bookkeeping in one place. That is probably what makes page events carry their own placement's request id. I will build a `FlowPlacementRequest` with `CloseBehavior.CLOSE_ALL` for keys ending in "#onboarding" and a `PagePlacementRequest` for everything else.

The launcher reports the close through a continuation, not a return value. I will launch on `scope` with `CoroutineStart.UNDISPATCHED`, so the activity is started synchronously inside `showOnboarding` and not on a later main-looper turn. I will hand the launcher a continuation via `suspendCoroutineUninterceptedOrReturn`. The continuation body is a small `SuspendBlock` subclass that just yields `Unit`. When the coroutine resumes, the placement has closed, and only a flow request then calls `onOnboardingClosed`. That replaces the `init` listener, so the close hook is tied to the request it launched rather than to a key pattern. In `onOnboardingClosed` I will stop clearing `onboardingStarted`, so the onboarding stays started after a close without completion.

Edge cases: with no current activity, the launcher needs an activity to open over. I will log a warning through `DebugLog` and return instead of starting from the application context. `AccountJobsTest.openLoginPage` currently calls `showOnboarding` for "STMS#settings#login" with no activity up. It has to go through `MainActivity` and the onboarding's "Sign in" button instead. The cast of `dispatcher` to `PlacementLauncher` assumes the launcher is always present. In `SdkInitializer` the dispatcher becomes a final `MultiRoleHolder` built with `LaunchListeners`, and the `signalRoot` listener now forwards to `onPlacementClosed` there. The tracker's event listener becomes a composite with the analytics reporter first. The `Intent`, `UUID` and `PageContainerActivity` imports go away.

Tests should pin down the behaviour I care about. After `MainActivity` starts, the onboarding intent must carry `CLOSE_ACTION_FINISH_AFFINITY`. Back on it must leave it finishing. After destroy and an idle loop, `placementState.placementRequest` must be null and neither the main activity nor the app may start another activity. That last check is the no-reopen guarantee. A second test should check that `ds3_pgl_page_dismissed` for the onboarding container reports the same `placement_request_id` that was set when `MainActivity` launched it, along with the onboarding's placement key, even after a nested profile page closes the placement.

I also want to keep an eye on the presenter's routing after close. `onOnboardingClosed` still clears `AppSection.ONBOARDING` and notifies listeners. With the started flag kept, they should not reopen the onboarding. Whether the app ends up at the right screen after completion still needs checking against the presenter.